The DAO for action_info_table still uses method and parameter names copied from the account DAO, such as queryAccountById, updateAccount, deleteAccount and accountInfo. Callers reading it are misled about which table they touch. The names should describe actions so the interface reads correctly.

ActionInfoDao works only on ActionInfoMsg rows in action_info_table. Its lookup, update and delete methods are still named queryAccountById, updateAccount and deleteAccount, and the update and delete parameter is called accountInfo. The names probably came from the account DAO. The SQL, the annotations and the behaviour are all correct. Only the names are misleading, and next to AccountDao they make it easy to pick the wrong DAO. I rename the three methods to queryActionById, updateAction and deleteAction, and the parameter to actionInfo. That matches the existing insert(actionInfo). I leave the query string, the REPLACE conflict strategy and the suspend modifiers as they are.

Renaming the methods breaks every caller, so I still need to find every call site of the old names on ActionInfoDao and update it. The generated Room implementation follows from the interface. I don't want to add aliases that keep the old names, because they would preserve the confusion I'm trying to remove. Tests don't need new behaviour checks. The existing insert, query-by-id, update and delete round trips just need to compile and pass under the new names, and queryActionById should still return null for a missing id.